The composable invoker adapters call an unclear helper, `d_2.d0` in `y0`, to recompute the changed flags before forwarding to composables. That makes the recomposition contract hard to read and check. The call sites should use the standard Compose runtime helper, with behaviour unchanged.

In this adapter, `invoke` receives the composer, forces bit 0 of `this.changed` with `| 1`, and passes the result through `d_2.d0` from `y0`. It then calls `AirQualityComposables.showValueLayout` with the captured arguments. The helper's name says nothing, so a reader cannot tell this is the standard changed-flag update a restartable composable's recompose lambda performs. I intend to treat `d_2.d0` as `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and switch the import and the call. The `| 1` and the argument order stay exactly as they are.

Other adapters do the same thing: `ScopedCallAdapter`, `ParameterAdapter`, `ContentRenderer`, `ContentComposable`, `DetailComposable`, and invokers that fully qualify `y0.d_2.updateChangedFlags`. All of them need the same swap, including comments that mention `d_2.d0`. Once nothing references `y0.d_2`, it still needs a check before it is dropped. A test should pin down that the flags forwarded to `showValueLayout` equal `updateChangedFlags(changed | 1)`, and that a stored value of 0 still forces bit 0.